Every listener and callback working with the jsq1 screens has to cast the screen's `mViewDataBinding` to its concrete binding class before touching a view. These unchecked casts add noise and only fail at runtime. Each screen should expose its binding already correctly typed.

Today, `WorkDayIntervalCalcListener` checks whether `startYear >= 2025 && endYear <= 2026`. If so, it casts `fragment.mViewDataBinding` to `FragmentJsq1WorkDayIntervalBinding` so it can make `bottomLayout` visible. The same cast-then-use pattern repeats in the other listeners, such as the hide-bottom listener, the date callbacks and the clear listener. The binding is probably declared on a shared base with a general type, so every caller must know and import the concrete class. A wrong cast would only surface as a crash at runtime.

I could keep the casts, or add a typed accessor on each fragment. Both leave the knowledge spread around. I'd rather make the base fragment and activity types generic over their binding. Each screen then declares its binding type once, and `mViewDataBinding` arrives typed. The listeners drop the cast and the binding import, and their behaviour stays the same. That base class and every subclass declaration still need updating. The check is that everything compiles without casts, and that the in-range branch still shows `bottomLayout`.